The colour accessors on the views and the colour scheme have drifted into many names for the same few ideas. There are selection getters named getSelectionColor, selectionColor, getOutlineColor and getFrameColor, and shade helpers named deriveColor, fade, getScaledColor and getShadedColor. Callers use them at random, and saving the scheme still goes through the old fields and highlight getter. The naming needs to be unified across ports and algorithms, and the script export must use the unified scheme. Modes also need a single way to refresh, recalc, redraw or repaint the construction, and to show elements they are still building that have not yet joined the construction.

Right now the scheme export writes the highlight colour through colorScheme.getHighlight(). It then loops over 22 indices and writes kernel.setColor only where colorScheme.colors[i] differs from ColorScheme.DEFAULT_COLORS[i]. The scheme is moving to getSelection, a colorTable array and a palette of defaults, so the export has to follow. The script command name kernel.setHighlightColor stays as it is, so existing scripts keep loading. Only the source of the value changes. The rule that only non-default colours are written survives, and the comparison is now against palette[i].

In the same file, modes currently have only refreshGeometry, which calls geometryManager.update. I want a small set of entry points. update runs updateGeometry and then asks the refresher to refresh. forceRecalc does the same recompute but goes through a full redraw. redraw rebuilds every port's cache through portManager.refreshAll before refreshing. redrawLater only queues a repaint with the refresher. I am keeping these as thin wrappers over existing collaborators rather than teaching each mode to poke the refresher and port manager directly.

For elements under construction I am adding a temporary list. addTemporary records the element and notifies the port manager so it draws. removeTemporary detaches every recorded element from the views and clears the list. Calling it twice is harmless because the list is empty the second time. The other files switch their callers to getSelection, getShade, getSelectionMixed, getBackgroundMixed and getBackground. Any remaining callers of the old names still need a look. A test should check three things. An export with an all-default table writes no setColor lines. A changed entry writes exactly its index. Temporaries vanish from the views after removeTemporary.